In the phone cashier flow, after a kitchen or bar order goes out over Bluetooth, the next print can reuse the shared Bluetooth connection left behind by that job. It should start from a fresh connection instead, so the next receipt or order slip prints reliably.

This file holds small extension helpers on CashierPhonePresenter for the print flow. So far it only has executeBTPrintSetStateLoader, which posts loader state, for example to ShareReceiptActivity.bluetoothBarIsPrinting. Nothing here clears the shared Bluetooth socket once a kitchen or bar job has used it, so the socket stays as that job left it. I'm adding a helper next to the loader helper that calls PrintExecutionUtils.resetBTSocket() when either the kitchen or the bar printer is Bluetooth. Keeping it an extension in this file keeps the print plumbing out of the presenter class body. I don't reset on every print, because LAN-only kitchen and bar setups would then reconnect for no reason.

The helper also takes GoposOptions, but the reset decision uses only the two flags. The doc comment speaks of the case without a sticky connection, so whether that option should gate the reset still needs a look. When both flags are false, nothing happens. Callers in the presenter's print path still need to be wired to call this before printing. A test should check that resetBTSocket is called exactly when at least one of kitchenIsBluetooth or barIsBluetooth is true, and never when both are false.